When a page calls getLocation through nativeAPI and the coordinate converter answers with an error status, the app should not break. The page should simply get no location callback and the app should keep working. A later getLocation, once the converter is answering normally again, should still return the converted coordinates. This protects users from a hiccup on the conversion service.

The location flow takes the last known GPS fix, sends it to the converter at geoconv/v1/, and passes the converted latitude and longitude to the page's success callback. The current code probably reads the reply body without checking the status, so an error reply with an empty body may throw or reach the page as bogus coordinates. The app code needs to check for a failed reply, skip the callback and return quietly. It should not invent a fallback position, because a half-converted coordinate is worse than none.

In OfficeAppsTest I want to pin this down with a failing stub. I read the existing route from StubServer's private routes map with ReflectionHelpers and install one that answers 500 with an empty text/plain body. I record getLastEvaluatedJavascript before the call and assert it is unchanged after getLocation and granting permission. A finally block restores the original route so the rest of the test is not affected. Then I call getLocation again and check the converted 39.91434 / 116.40337. That second call no longer needs phone.permission("allow"), because the permission was already granted on the first call.